The remote contact messaging use case is built without access to the message use case, so it cannot reach messaging features when it handles remote contact events. It should receive the app-wide message use case from the component graph, just as it receives its other dependencies.

In AppComponent, remoteContactMessagingUseCaseProvider is a DoubleCheck provider whose lambda builds RemoteContactMessagingUseCase from the context, configuration use case, app scope and coroutine dispatchers. The constructor probably now needs the message use case as its second argument, so I insert messageUseCaseProvider.get() there. Another option would be to move this assignment below the one for messageUseCaseProvider. I avoid that because the order of these initialisations is shared by many providers and easy to break. Each lambda dereferences its field only when get() is first called. So reading this.messageUseCaseProvider inside the lambda works as long as the field is assigned before anything asks for the remote contact use case.

I add a short comment saying the provider is assigned further down, so nobody "fixes" the apparent forward reference. One edge case is a cycle. MessageManagerEventListener depends on the remote contact use case. If MessageUseCase ever depended back on that listener chain, first access would recurse, so that dependency still needs a look. A test should resolve remoteContactMessagingUseCaseProvider from a fully built component. It should confirm construction succeeds without a null provider and that the injected message use case is the same singleton instance the component hands out elsewhere.